The grunt and leader settings binding base class extends the project's own binding contract, and its constructor takes the project's own component type. The sibling binding bases are moving to the standard AndroidX data binding classes, and this one should follow. Otherwise it no longer fits the generated bindings and the rest of the binding layer.

GruntLeaderSettingsBaseBinding currently extends BindingContract and takes a BindingComponent, both imported from the databinding package. It holds eight buttons, three lists, the home location input and its layout, the city filter layout, a copy checkbox and a loading image, and it observes nothing. The links, city picker, item row, coordinates input and boss settings bases are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on the custom contract would split the binding layer across two base types. I could keep a thin adapter around the custom contract, but replacing the two imports, the superclass and the constructor parameter type keeps every base class consistent and keeps the change small.

The view fields and the rest of the constructor signature stay as they are. The concrete subclass probably still needs a look. It may override onFieldChange with the old two-argument signature, which ViewDataBinding replaces with a three-argument one that adds fieldId, as the tag chip binding now does. It may also need setVariable. A build check plus a simple inflate-and-bind test should confirm that the views are wired and that nothing is observed.